The home section adapters, including the one for the horizontal game list with the "often used" tag and the order button, still call the old resource helper class for the formatted tag string and for the px24/px16 item margins. Those helpers now belong with the other resource extensions, and the adapters should use that one place. Nothing visible should change: the same tag text and colour, the same first-item and last-item spacing, and the same order click event. One comment in the order-click code also names its event target in a way nobody can read, and it should say plainly where the event goes.

Right now this adapter imports `com.lornelia.cloud.ext.ResourceExt` and uses it in two ways. `getResFormatted(R.string.module_tag_often_use)` supplies the green "often used" label when `is_often()` is 1. `getDimenPx` supplies pixel margins: the item at position 0 gets px24 and px16, and the item at `getData().size()-1` gets px24 in the third slot. The resource helpers are probably moving into Kotlin top-level functions in `com.lornelia.cloud.extensions`, exposed to Java as `ResourceUtilsKt`. Home1, Home9, Home11 and Module16 are moving over in the same way, so this adapter has to follow, or it will keep depending on the old class.

I could leave a thin forwarding `ResourceExt` behind so callers don't have to change. I'd rather not, because that leaves two names for the same lookups, and the sibling adapters are already switching directly. So I change the import and the qualifier at each call site, and I keep every argument exactly as it is: the same string id, the same px24/px16 dimens, the same "#30CE89" colour and the same zero slots. I still need to confirm that `getResFormatted(int)` and `getDimenPx(int)` keep their signatures and their return types (String and int px) in the new file. The Java call sites depend on that, and they fail to compile if it isn't true.

The margin logic itself stays as it is, and so does the odd case it covers. In a one-item list, position 0 is also the last position, and because of the `else if` only the first-item branch runs. The existing comment already says this, and I keep it. The order click also stays the same. It posts a `HomeOrderEvent` with the product id, name and code to `EventBus.getDefault()` and does not change the button. The comment above it currently names the target with an unreadable identifier, so I reword it to say "the EventBus", which matches the code below it.

Beyond the sibling adapters, I need to search the whole project for any remaining `ResourceExt` imports, whether or not they are home adapters. A test should pin down a few things. An `is_often` item shows the formatted "often used" text. Position 0 gets px24/0/px16/0. The last item gets 0/0/px24/0. A single-item list gets only the first-item margins. A tap on an unordered item posts exactly one `HomeOrderEvent` with the item's id, name and code.